Nothing checks the invitation flow from end to end. When a signed-in user adds a second account through the account switch and registers it with the first user's ID as the invitation code, that new account should be credited to the inviter. The task center count should read 1. The promotion list under "您的推广列表与收益" should show one row with the invitee's default nickname and phone number. We need a test that pins this down, because the invite count and earnings are what users see, and they must stay correct when registration or the task center changes.

Today the task center tests stop at navigation: opening the centre and leaving screens such as PromotionActivity through their back button. No test registers anyone, so nothing shows that an invitation code entered at sign-up reaches the inviter's count or list. I want a test that runs that path the way a user would. It logs in, gives the cached user a wxOpenId, and opens RegisterActivity with the "isAdd" extra, as the account switch does. Then it enters a phone number, gets the SMS code through the existing typeSmsCode helper, and types the logged-in user's id into invite_code. I set wxOpenId because the add-account registration probably needs a bound WeChat identity on the current user. Whether it really does still needs a look.

I drive the screen through its widgets rather than calling a registration API directly. That way the test also covers the form. It also lets me check that the agreement checkbox is enforced: the first tap on register must toast "请阅读并同意注册协议". Only after is_agree is checked does the second tap go through, and the activity finishing signals success. Registration and the centre's loading are asynchronous, so the checks on registration finishing, the count and the list use waitFor with a 15000 ms limit instead of asserting straight away.

After that, the test opens the task center and waits for task_center_count in the header to read "1". It taps the "您的推广列表与收益" entry, takes the InviteAdapter from rvList, and waits until its data holds exactly one item. To check the row's text, it creates and binds a view holder by hand at position 1, which suggests position 0 is a header. The row should show nickname "用户0072", the default name built from the phone number's last four digits, and phone "13800000072". This needs the RegisterActivity, Intent and CheckBox imports. The fake backend behind ExtrasTestBase probably has to record the inviter on registration and return the invitee in the list and count calls, and that needs checking.